Several methods in SharedHelper, and one in FlagValues, assign a freshly built value to a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. The wanted outcome is that each of these methods returns the expression directly. Behaviour, side effects and ordering must stay exactly the same, so this is a pure readability cleanup.

Each affected method builds its result and then returns it through a temporary. The affected spots are the q0_2 fallback branch, the u7_2 snapshot over the two unmodifiable maps, the eb.f_2 interceptor built from the provider and logger, the getTask call after service.execute(command), and the Tasks.forResult(null) inside the try block. None of these temporaries is read again, logged or used in a conditional, so inlining them into the return changes nothing. The FlagValues cast of task.getResult() to Bundle works the same way. The cast stays, so a non-Bundle result still throws ClassCastException, and the comment above it stays accurate.

I need to keep evaluation order where a side effect comes first. In the executor path, service.execute(command) still runs before source.getTask(). The Tasks.forResult(null) return stays inside the try, so the catch (Throwable) still covers it. The explanatory comments next to the snapshot and the interceptor stay as they are. I am not changing any signatures, so no callers need updating. Existing tests should still pass as they are. A useful check is that the snapshot maps still reject mutation and that getTask is returned after the command has been submitted.